AppInfo2 entries have their fields crossed: getLabel() returns the package name and getPackageName() returns the visible app name. Every caller has to remember this inversion, which makes the code confusing and easy to break. Each accessor should mean what its name says, with behaviour unchanged.

Right now loadApps in AppManagerActivity calls setPackageName with the human label and setLabel with applicationInfo.packageName. It does this in both the selected and unselected branches. AppListAdapter then reads getLabel() for the settings intent, the uninstall intent and the icon lookup, and shows getPackageName() as the name text. In AppManagerFragment, onPackageRemoved compares getLabel() against the removed package name. Comments in all three places describe the pairing. I'd rather fix the meaning than keep documenting a trap, so I'm swapping the setters in both loadApps branches and swapping every reader to match.

If I miss one reader, it breaks quietly. The removal match would fail and leave a stale row. Settings, uninstall or the icon would get a display name instead of a package. So a test should check that the list displays the label, and that removing a package drops its row. The null guard and the break after removal stay as they are.